The friend list screen's paging collector does not compile. It receives paging data with an unknown element type and passes it to the friend list adapter, which expects friend entries. The friend tree list should build and display its paged friends again.

Right now `PagingFlowCollector.collect` takes a `PagingData<*>` and hands it directly to `FriendListAdapter.submitData` after a safe cast of the recycler view's adapter. The adapter is probably a paging adapter typed on `FriendEntity`, so its `submitData` wants a `PagingData<FriendEntity>`. A star-projected `PagingData<*>` can't be passed there, and that is the compile error. The clean fix would be to change the parameter type to `PagingData<FriendEntity>`, but I still need to check who calls `collect` and what flow type they pass before changing the signature. So I'll keep the signature as it is and cast at the call site instead. I'll import `FriendEntity` and suppress the unchecked-cast warning.

Generics are erased at runtime, so the cast itself never fails. If the data ever held something other than friend entities, the failure would come later, when the adapter binds an item. When the adapter isn't a `FriendListAdapter`, the safe call still skips the submission, as it does now. A test should check that submitted friend data reaches the adapter and appears in the list.